Several from-start device tests open with the same sign-in sequence, each with its own copy. They pass the splash, wait for the guest page titled "Welcome", tap its sign-in card, wait for the sign-in form, fill in the default account and submit. This duplication is noisy, and any change to the guest or sign-in flow has to be made in every test. Each test should get through that sign-in with a single shared step.

Right now LiveTvFromStartTest, AlmostThereFromStartTest, MovieInfoFromStartTest, CategoryFromStartTest, UpsellFromStartTest and SettingsSignOutFromStartTest all repeat the same steps after launch. Each calls passSplash, then waits on GuestFragment until its title reads "Welcome" and clicks signIn. Each then waits on SignInFragment until footerText is non-empty and types DEFAULT_EMAIL and DEFAULT_PASSWORD into nameInput and phoneInput before clicking actionButton. Only small stylistic differences separate the copies, such as holding the guest in a local variable or chaining the call. The natural home for the shared code is AppOnDevice, which already owns passSplash and screen. A method there can call both directly and take the activity.

I'll give the email and password parameters the LocalApiServer defaults. Current callers then pass only the activity, and a future test can sign in with another account. The guest and sign-in imports move into AppOnDevice and drop out of each test, except that SettingsSignOutFromStartTest keeps its GuestFragment import. Some test files still use LocalApiServer for recordPurchase or in assertions, so that import probably stays where it is. Nothing about the test behaviour should change: each test still lands on home, AlmostThere or the left navigation menu exactly as before.